The local variable that holds the parsed update info in MainActivity's install-permission handling is called `data1`, which says nothing about what it holds. It should get a name that reads as the update record. This fits the wider cleanup of misleading local and parameter names across the app.

Right now, once `canRequestPackageInstalls()` returns true, the code reads the stored "update_info" string from LibSPUtil and parses it with Gson into an UpdateInfo. If the result is non-null, has type 1, and has a versionCode greater than the installed one, it builds the apk file name from app_name, "V", the versionName and ".apk", then opens that file under Config.DOWNLOAD_PATH. The parsed object is named `data1`, which reads like a leftover placeholder. I'll rename it to `update`.

This is a pure rename. The null check, the type and version comparison, and the file-name construction all stay the same, and the existing example comment still applies. No other code refers to this local, so nothing else in the file has to move. The same kind of renaming is happening in PermissionUtil, SpeedUtil, NetAnalysisActivity, SpeedFragment and CompanyUtil. A test only needs to confirm that behaviour is unchanged: given a stored type-1 update with a higher versionCode, the same apk path is opened.